Drivers have no way to get from an order into their phone's navigation app. The order screen should be able to hand over the point the driver needs to reach, taken from the order's source address. Orders that have no route, or whose source has no coordinates, should open nothing.

Order today holds the server's JSON and exposes the route through hasRoute() and getSource(), but it never answers where the driver should go. The new navigation helper expects a GeoPoint and quietly does nothing when it receives null. So I want Order to provide hasCoordinates(), which is true only when there is a route and the source has coordinates. I also want getCoordinates(), which builds a GeoPoint from the source's latitude and longitude with no height, and returns null otherwise.

Guarding with hasRoute() first keeps getSource() from ever being called on an order without a route. I could put this logic in the caller, but keeping it in the model lets any screen use the same rule. GeoPoint's constructor takes latitude first and stores it as y, so the new getLatitude() and getLongitude() read back correctly.

A test should cover three cases. With no route, the result is null. With a route but a source lacking coordinates, it is also null. With a route and a source that has coordinates, the point should carry that latitude and longitude.